The itinerary detail fragment refers to the Android fragment lifecycle and to the view-binding and builder API of the annotations library through cryptic one- and two-letter names such as a_2, c_2, a(), d(), k(), r() and m(). Several unrelated callbacks share the name a, so nobody can tell which lifecycle step each override hooks into. The sibling fragment and activity classes have the same problem. The class should use the real, readable names that the platform and the library define, with no change in behaviour, so it is easy to maintain and can be checked against the published API.

Right now ItineraryDetailScreen implements a_2 and b_2 and keeps a c_2 as its view notifier. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(a_2), as well as d(int) and k(). It also calls r() for the activity, m() for the arguments and g(...) on the fragment its builder creates. Four different callbacks all named a, plus single-letter helpers, hide what each one does. The javadoc has to say things like "runs before super.a", which means nothing to a reader. The classes I am updating alongside it, FlightSummaryFragment, CalendarActivity_ and AnimActivity_, follow the same pattern, so I want them all to use one vocabulary.

The fix is to rename everything to the names the library and the Fragment class define. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, its registration call becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. d becomes internalFindViewById and k becomes onDestroyView. r() becomes getActivity(), m() becomes getArguments() and g() becomes setArguments(). I am choosing a straight rename over keeping the short names and adding descriptively named delegates, because two names for the same callback would leave the overload confusion in place. It would also probably stop the overrides from lining up with what the base class and the library actually invoke.

The overloads need care, because they can only be told apart by their parameter lists. a(Bundle) is onCreate. The three-argument a that returns a View is onCreateView. a(View, Bundle), which calls the notifier, is onViewCreated. a(a_2), which casts six TextViews from the finder, is the listener callback onViewChanged. The static c_2.a calls also split into two methods. The overload that takes a notifier and returns the previous one is replaceNotifier. The overload that takes the fragment cast to a listener is registerOnViewChangedListener. If I mix these up, the code may still compile but attach the wrong behaviour.

Behaviour has to stay exactly as it is. onCreate still swaps in viewNotifier, runs initInjections, calls super, and then restores the previous notifier. initInjections still registers the listener before loadArguments, and it creates eventBus and dbHelper from the activity. internalFindViewById still returns null when rootView is null. onCreateView still falls back to inflating fragment_itineraryinfo. onDestroyView still clears rootView and every bound view. loadArguments still leaves itinerary unchanged when the Bundle or the "itineraryInfo" key is missing. The builder now extends FragmentBuilder, exposes build() and writes into args. It must keep the same key, "itineraryInfo", that loadArguments reads.

Other code has to move with this class. ItineraryDetailFragment, the parent, needs to expose onCreate, onCreateView, onViewCreated and onDestroyView so that these overrides resolve. That still needs a look. Any caller that builds the fragment through builder().itineraryInfo(...).a() probably has to switch to build(). Stale comments that mention super.a or k() should be updated in the same pass. The sibling generated classes get the same treatment so that no stray references to a_2, b_2 or c_2 are left behind.

A test should build the fragment through the builder with an ItineraryInfo and confirm that itinerary carries that value after onCreate. It should also confirm that a fragment with no arguments leaves itinerary untouched. After onCreateView and onViewCreated, all six text views should be bound. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. Finally, the notifier that was active before onCreate should be the one active afterwards.